The Ok-button listener on the countdown confirmation popup still targets the old `Transition` class and its `TransitionCallback` type. The popup is now `TimelinePopup`, with its own nested `ConfirmCallback`. The listener should work with `TimelinePopup` so a click still runs the optional callback and dismisses the popup, and the UI code builds again.

Right now `ConfirmClickListener` holds a `Transition` owner and a `TransitionCallback`. On click it calls `onConfirm()` when the callback is non-null, then `owner.close()`, then handles the event. The popup type it belongs to is now `TimelinePopup`. Its constructor takes a `TimelinePopup.ConfirmCallback` and should attach this listener to `buttonOk`, passing itself and that callback. So the field and constructor types here have to become `TimelinePopup` and `TimelinePopup.ConfirmCallback`. The dismiss call has to be `hide()`, which `TransitionEndCallback` also uses at the end of the three-second tween.

I'm keeping the listener's behaviour the same: a null callback is skipped and the popup is still dismissed, and the event is still handled. Code that still refers to the old callback types, such as `ResetListener`, `PlayerCallbackListener` and `NetworkChangeListener`, moves to `TimelinePopup.ConfirmCallback` along with this. A test should check that clicking Ok with and without a callback hides the popup, and that `onConfirm` runs exactly once when a callback is given.